The profile screen has several bugs. Picking a new profile image can re-upload files chosen in earlier picks. Loading user data can crash when the options menu has not been created yet. The phone action button shows on rows where it should be hidden, and a recycled row can keep a stale phone number in its tag, so tapping it dials the wrong number. Each pick should upload only the new image, loading should not crash, and the button should reflect the current row.

Three separate defects sit in this activity. First, the image-pick path appends the resolved file path to tempBundle and then calls FileUploadConfirm. fileConfirmHandler uploads every queued path, and nothing empties the list between picks, so the second pick uploads the first image again. I clear tempBundle right before adding the new path, at the point where the queue is built. Second, the NUR_CHANGE_PW_TYPE branch in the user-info handler calls subMenu.removeItem(40) and then adds the entry back. The data can probably arrive before the options menu exists, and then subMenu is null. I guard with a null check. The menu-creation code still needs a look to confirm it applies the entry once the menu exists. Otherwise the password item may never appear in that ordering.

Third, in the row binding, an unconditional setVisibility(View.VISIBLE) runs right after the branch that sets the button to GONE, which undoes that decision. I drop the unconditional call and let the earlier branch decide. The button is only tagged "ACTION_PHONE%" plus the value when VALUE is non-empty. A reused view therefore keeps the previous number, so I reset the tag to an empty string in the else case. The click listener splits on '%' and should tolerate an empty tag, which I need to check. Tests should cover these: a second image pick uploads exactly one path, loading data with a null subMenu does not crash, a hidden button stays GONE, and an empty VALUE leaves no old tag behind.